The data module's Dagger providers no longer line up with the rest of the data layer. The remote source classes now take the auth, location and remote API service interfaces, but this module still builds and injects the old address, auth and member web service types. It also exposes the disposable container under an unclear type name. As a result, the dependency graph does not resolve and the app cannot build. The module should provide and inject the service interfaces the remote sources now expect, and it should use RxJava's CompositeDisposable by its real type, without changing what gets wired where.

Right now the module has three providers that each call retrofit.create on a web service interface: AddressWebService and MemberWebService from their remote packages, and AuthWebService. provideRemoteSource takes all three services and passes them into RemoteSourceImpl. The disposable provider returns a type called h.a.y.b. Its meaning is unclear from the name alone, and the same type also appears in the signatures of provideLocationSource and provideLocationRepository. RemoteSourceImpl's constructor now declares AuthService, LocationApi and RemoteApi, so the values this module hands it no longer match. The imports point at packages the data layer no longer uses for these services.

I'll point each provider at the new interface: LocationApi for the address service, AuthService for auth, and RemoteApi for the member service. Each retrofit.create call will use the matching class. The disposable type will become io.reactivex.disposables.CompositeDisposable everywhere the old name appears. I'll keep the method names as they are, including provideAddressWebService, provideMemberWebService, and the misleadingly named provideLocationRepository. Dagger resolves bindings by return type, not by method name, so renaming them would only add churn. Switching to @Binds or restructuring the module is not needed to make the graph line up.

In provideRemoteSource the parameter list doesn't follow the constructor's order. The existing comment says gson goes last, after the three services. The constructor order is auth, address, member, then gson, and the call already passes them that way, so I'll change only the parameter types and leave the call order alone. Some of these types share shapes, so a swapped argument is easy to miss. The compiler only catches it if the types differ, which they do here. A separate RemoteDataSourceImpl takes address before auth, so I have to be careful not to copy its order into this call.

The disposable provider stays unscoped, so every injection point gets a fresh CompositeDisposable. The comment above it says the location source and ArrivalViewModelFactory deliberately don't share one, and I want to keep that. One thing still needs a look: RemoteApi also has a provider in the store-search graph. If any component includes both this module and another RemoteApi binding, Dagger will report a duplicate binding. I also need to check that GuestLoginRepository and ArrivalViewModelFactory now declare CompositeDisposable in their constructors.

For tests, the main check is that the Dagger graph compiles with these modules. Beyond that, I'd want a test showing that two calls to provideCompositeDisposable return distinct instances, so sharing doesn't creep in later. A test of provideRemoteSource with distinct mocks for each service should confirm that RemoteSourceImpl routes auth, location and member calls to the correct service.